Much of the feature code (repairs, subscription features, roaming, balance, outage reports, recurring payments, payment arrangements, offer purchase, payment buttons, the services catalogue and category configuration) asks the endpoint class for URL accessors that it does not offer, so those screens and background requests cannot build or reach the server. Each of these accessors should exist and return the correct template, using the same placeholder order the callers already use (customer id first, then msisdn or service id). The Kotlin callers should also compile against the static endpoint getters.

The endpoint class already holds the real path templates: the customer path with the customer id in the first slot, the subscription-by-id format with the customer id first and the subscription second, plus the subscriptions, credit cards, suspensions, outage, agreements, configurations and payment buttons paths. Callers across the app ask for different names. The repairs code wants a customer URL it can extend with "/repairs", the subscription features want a base it can extend with "/granel_active" or "/subscriberInfo", and the recurring payment requests format a recurring payment URL with the customer id. Those names do not exist, so the callers cannot resolve them.

I will add thin static accessors that delegate to the existing templates and not copy the strings. Each path then stays defined in one place, and the placeholder order always matches its source. Some names map to the same template. Customer base and users both give the id placeholder path. Base, user product and roaming all give the subscription-by-id format. That duplication is on purpose, because callers read better when the name says what they are building. I could rename every caller to the existing names, but that touches many features at once, and the names they use describe the resource better. Only a few accessors build new strings: balance (subscription format plus "/balance"), offer purchase (customer base plus "/purchase/%2$s/new/" plus V2), the services catalogue (DOMAIN plus "services"), and recurring payments, which goes through o_2.D with "/recurring_payments". It is unclear what o_2.D adds, so I need to check that it produces the customer-scoped prefix that RecurringPaymentRequests expects when it formats the result with the customer id.

There is a Kotlin detail. The Kotlin callers read these Java statics with property syntax, such as idPlaceholderPath, agreementsPath and subscriptionByIdFormat. Kotlin does not give synthetic properties for static Java getters, so the diagnose tasks, the agreement selection activity and the cambiazo use case must call getIdPlaceholderPath(), getAgreementsPath() and getSubscriptionByIdFormat() directly. I still need to look for other Kotlin call sites with the same pattern.

A test should format each accessor with sample arguments and check the result. The customer id must land first and the msisdn or service id second, and nothing should be left unformatted. Each alias should return the same string as the template it delegates to. The balance and offer purchase strings should end exactly in "/balance" and in "/new/" followed by V2.